ZipSizeRecorder calls Kotlin standard-library helpers through internal multifile part classes such as FilesKt__FileReadWriteKt and SequencesKt___SequencesKt rather than their public facades. This is brittle against stdlib changes and makes the code harder to read. It should use the public facade classes, with reading the first line and writing the size file behaving exactly as now.

Right now ZipSizeRecorder reads the first line of a file with SequencesKt___SequencesKt.u wrapped around SequencesKt__SequencesKt.h, applied to a ReaderLineSequence over a BufferedReader. When the size file has to be rewritten, it calls FilesKt__FileReadWriteKt.k with the length as a string. Those double- and triple-underscore classes are internal parts behind the public FilesKt and SequencesKt facades. Other classes in the project are being moved to the facades in the same way, with SequencesKt.E, CollectionsKt.S and Intrinsics.checkNotNullParameter, so I want this file to be consistent with them.

I can switch each call to FilesKt.k, SequencesKt.h and SequencesKt.u with the same arguments, because the facades probably delegate to the same methods. The short names are unclear, so I still need to confirm that the facade exposes them with identical signatures. I also add an import of kotlin.io.CloseableKt, most likely for closing the reader in the try/catch cleanup, and that use needs checking.

Behaviour should not change. A test should cover three things: the first line returned for a populated file, null or empty handling for an empty file, and the size file holding String.valueOf(length) after a rewrite.